In the reservations screen, the cancelled tab and the past tab show the wrong items. The cancelled list shows valid reservations instead of cancelled or refunded ones. The past list shows every ended reservation, cancelled ones included. Each tab should show only what its name promises, so users can trust which bookings were cancelled and which ones they actually used.

Today `getValidReservations` filters by the `ReservationFilter` and keeps entries whose `reservationStatus` is `VALID`. `ReservationListUseCaseImpl` feeds the cancelled tab from it, so that tab lists exactly the reservations it should leave out. I'm replacing it with `getInvalidReservations`, which keeps entries where `isCancelledOrRefunded()` is true, and pointing the use case at it. I'm relying on the entity's own predicate rather than comparing `reservationStatus` against one enum value. A single comparison could miss refunded entries if those are a separate status. I should still check whether any other caller uses the old function before dropping it.

`getUpcomingMobileReservations`, despite its name, serves the past tab. It keeps anything whose `endTime` is before now, sorted by `startTime` descending, so cancelled reservations that have ended show up there too. I'll also require `VALID` status so a cancelled booking appears only under cancelled. The doc comment will say it matches what `ReservationsRequestParams.forPast` requests. Tests should pin down three things. A cancelled reservation that has ended lands in the cancelled tab but not the past tab. A valid ended one lands only in past. Past stays ordered latest first, and a reservation ending exactly now is not counted as past, because `before` is strict.